The encargos data layer can only store tasaciones XML. The application cannot read the local database version, with or without the date it was set, and cannot record avisos received from the server. Because of this, the dashboard and update notices have nothing to show. The wanted outcome is to add these capabilities.

Today EncargosMapper has a single statement, crearTasacionesXML, for saving a tasación's XML. The new EncargosService needs three more things from it. It needs the version string, such as "01.00.20". It needs the version followed by its date, whose first 8 characters are the version. It needs a way to insert an active aviso tagged with a tipo such as ENVIO or ENCARGOS. I am adding obtenerVersion, obtenerVersionFecha and insertarAviso(tipo, texto) to the interface. The service composes the aviso text itself and keeps the mapper generic, instead of adding one statement per aviso type.

Each method needs a matching statement in the mapper XML, which probably also has to change. insertarAviso uses @Param names "tipo" and "texto", and the SQL must refer to exactly those names. Tests should check three things. obtenerVersionFecha must begin with the exact version. An ENVIO aviso with empty avisos stores only the date. Stored avisos must appear in DashboardMapper.obtenerAvisos.